The DPID block factory, which handles block kind 17, still extends the old BlockDescriptor base and returns BaseBlock from its four factory methods. The other block factories are moving to the new factory base and block type, so this one no longer fits the shared hierarchy. It should follow them, so that DPID blocks keep loading from images, XML and binary data and keep being created as before.

Today DPIDBlockFactory extends BlockDescriptor and overrides createBlock, fromImages, fromXml and fromBytes, each returning BaseBlock. The bodies build a DPIDBlock from the stored normal and hover images. fromImages keeps the images for every later block built here, and fromBytes reads the flags word and discards it. None of that has to change. The problem is only the types: the DOut, DispCascade, Comfort and PtoT factories are all being moved to the new factory base with Block as the return type, and this factory has to match. I could keep BaseBlock as a covariant return if it turns out to be a subtype of Block, but using the same signatures as the sibling factories keeps the family consistent.

So I change the superclass and the four return types, and swap the imports for Control.Block and Control.BoardIoNames as the other factories do. The new base is named without an import here, so I still need to check how it resolves from the dpid package. BoardIoNames may well go unused in this file, which is harmless. Any callers that hold the result as BaseBlock need a look too. A test should confirm that each of the four methods still returns a DPIDBlock with the expected images and origin.